The preview activity loads the splash and logo images by calling Picasso directly through its static `with(context)` entry point. Its two bitmap targets also implement a failure callback that receives only a placeholder drawable. The rest of the app is moving to a shared image-loading setup whose failure callback also carries the exception. This screen needs to follow so it keeps compiling and behaves as before. When the splash fails to load, the flow must still continue to the menu.

Today the activity asks `Picasso.with(...)` for a loader in two places. One is inside the `onAnimationEnd` of the intro animation and the other is the path that restores saved review client details from `defaultPrefs`. Each loads `getSplash_path()` into `imageTargets.splashTarget` and, when `showLogoFlag` equals "1", `getLogo_path()` into `imageTargets.logoTarget`. The targets override `onBitmapFailed(Drawable)`. The splash target calls `refreshViews()` there so scheduling and the menu still proceed, and the logo target does nothing.

The baselib now provides `ImageLoaderFactory.getImageLoader(context)`. I want every call site to get its loader from that one place instead of building Picasso singletons ad hoc. I'll swap those four calls over and keep the `load(...).into(...)` chain unchanged. The newer target interface passes an `Exception` ahead of the drawable in `onBitmapFailed`, so both overrides need the two-argument signature. Otherwise they no longer override anything and the class won't compile. I deliberately keep the bodies the same. The splash failure still calls `refreshViews()`, and I don't add logging of the exception here, to avoid changing behaviour in this pass. The existing Picasso import may now be unused or still needed for the `Target` types; that needs a look.

Other files in the project are being moved to the readable library method names in the same effort, so this fits that cleanup. For testing, I should check that the splash and logo still appear from both entry points. I should check that the logo is skipped unless the flag is "1". Most importantly, a failing splash URL must still reach `refreshViews()` and continue to the menu rather than stalling on the splash screen.